When a photo download in the image pager breaks off partway, a half-written file stays in the saved photos folder. The button can still flip to the done icon, and a share or WhatsApp request may go ahead with nothing usable to send. The same happens if the user backs out of the pager while a download is still running: the finished file stays on disk even though it never went through the watermark step. A failed or abandoned download should leave no file behind, share nothing, and keep the download icon. Tests should cover both cases.

Today the download task's catch block only returns null, so whatever bytes reached the output file before the failure stay on disk. onDownloadComplete then sets the done icon on downloadButton with no check and hands the result to SaveWatermarkTask, even when that result is null. In the post-save step, when shareAfterDownload is set, shareImage is called with filePath without checking it. If the user has left the pager, onDownloadComplete still runs against a fragment with no activity, and the downloaded file is kept although it was never watermarked.

The fix belongs in the fragment. On any exception I delete mediaFile when it is non-null. In onDownloadComplete I still reset the progress UI first. Then, if the file is null or getActivity() is null, I delete any file, clear shareAfterDownload and return. I only set the done icon when url still matches the "image" of the item at viewPager's current position, because the user may have swiped to another page. The share branch also needs a null check on filePath. I want the cleanup to happen where the failure is known, rather than sweeping the folder later, because a sweep could not tell a broken file from a good one.

There is an edge case the test server will hit. If it sends headers with a zero length, the body is chunked and getContentLength returns -1. The progress loop divides by lenghtOfFile on every read, which gives a negative percentage. I only publish progress when lenghtOfFile is positive. For the back-press case, the download keeps writing after the fragment is gone, so the file exists for a while. The test has to wait for it to disappear, not check at once.

For tests I need a download that I control mid-stream. I will start a small local HttpServer on port 0 with a cached thread pool. It sends 1 KB, flushes, and waits on a CountDownLatch. Then it either writes 1 KB more and closes, or throws so the connection drops. I point one pager item's "image" at it with a fixed file name so the test can look for that file in the saved folder. tearDown must stop this server too.

The first test should share through a dropped connection. It waits for the progress layout to hide and idles the main looper. It then checks three things: no file exists under that name, the download icon is unchanged, and no activity was started. The second test starts a download and waits until the file appears. It presses back and checks that HomeFragment is showing, then releases the latch. Finally it waits until the file is gone, which shows that a download finishing after the pager closed leaves nothing behind.